Several test classes each build their own fake installed package for the Robolectric package manager, and they disagree on details. Some set the application's package name or an icon, and others do not. I want one consistent way of installing a test app, so that every test sees complete, uniform app entries.

In LockerFlowTest, install builds a PackageInfo with a fresh ApplicationInfo carrying only the label and flags. It never sets applicationInfo.packageName, uid or an app icon, and then hands it to the shadow package manager. NetworkStatusTest and ToolsTest each have their own near-copy, and each fills in a different subset. Only ToolsTest sets an icon. Code under test that reads the package name from ApplicationInfo or loads an icon can therefore behave differently depending on which test installed the app. I'll move this into a shared helper that sets the label, uid, flags and packageName and always installs a ColorDrawable icon. LockerFlowTest then calls it with uid 0 and its flags, keeps its ResolveInfo registration, and drops the PackageInfo import.

The other test classes switch to the same helper. NetworkStatusTest keeps its specific uids, which matter for the traffic stats. After switching, the locker tests should pass unchanged. The flags, especially any system flag, must still reach the package manager.